In the admin "post a job" flow, two things go untested. First, the branch picker step: whether a branch is actually chosen when its checkbox is ticked, rather than when some other part of the row is tapped. Second, finishing the work-schedule step: picking both preferred dates and a day, then moving on. We want the end-to-end test to cover both. It should confirm that the chosen preferred day reaches the next screen in the job model.

Right now the test selects a branch on SelectLocationActivityAdmin by calling clickRow on the recycler at position 0. Whether clicking the row itself selects a branch, or only the checkbox does, still needs a look. Either way, the test should act like a user. I'll wait until the view holder for position 0 exists, then tap its R.id.checkbox. Polling with waitFor matters because the branch list probably loads asynchronously, and tapping a holder that isn't bound yet would fail with a null.

The schedule part currently stops once it has checked that the "select preferred dates" prompt shows, the dates layout is visible, and no activity has started. I'll carry it on from there. For both R.id.etFrom and R.id.etTo, I click the field and confirm the DatePickerDialog with its positive button, taken from latestDialog(). Then I wait until the field's text is no longer empty. After that I tick chkSun, press the next menu item, and read the PostJobModel from the "model" extra of the started intent. I assert getPrefDays() equals "0", which pins Sunday to the string "0". That needs new imports for DatePickerDialog and DialogInterface. The test should pin down both that dates are required before moving on and that day encoding, so a regression in either shows up.